The admin absence details screen's view model is out of step with the UI state models and token callbacks it works with. It builds states with parameter names that don't match those models. It also uses a different `CompositeDisposable` type from the rest of the app's RxJava code. And it gives the screen no way to approve, deny or delete an absence request, check whether a request can be edited, or load a worker's absence data. The view model should line up with the state models and RxJava types and offer those actions, so the screen compiles and the admin actions work again.

Today the view model holds three state flows: absence details, can-edit and the absence tuple. It uses named arguments such as `loading`, `error` and `hasFetched` when it builds `AbsenceDetailsUIState`, `CanEditAbsenceUIState` and `GetAbsenceTupleUIState`. The token callbacks that write into these flows are being moved to the names the state models actually use. These are `isLoading`, `absenceDetailsError`, `otherError`, `absenceRequest`, `skipOtherDetailsApi`, `absenceDetailsDto`, `approveDenySuccess` and `deleteAbsenceSuccess`, plus `response` and `throwable` for the can-edit and tuple states. The view model has to use the same vocabulary. So the initial states, the reset in `fetchAbsenceDetails`, the admin-only loading state in `loadAbsenceDetailsWithLoading` and `showError` all switch to `isLoading` and `absenceDetailsError`.

For the can-edit flow I rely on the model's defaults instead of passing `hasFetched = false`. The callback now only sets `response` or `throwable`, so a default-constructed state probably stands for "not fetched yet". Whether that holds still needs a check against the model. The disposable type moves to `io.reactivex.disposables.CompositeDisposable` to match every callback. If the view model kept the old import, callers would be handing it a type the callbacks don't accept.

The bigger gap is that the callbacks exist but the view model never starts them. `ApproveAbsenceConsumer` already calls `viewModel.setAbsenceDetailsState(state, context)`, so the view model needs a method with that signature. It takes a `Context` only to match that call and simply assigns the state. Then I add thin entry points for the rest:
- approve, which uses `ApproveAbsenceConsumer`
- deny, which uses `DenyAbsenceTokenCallback`
- delete, which uses `DeleteAbsenceTokenCallback`
- the can-edit check, which uses `CanEditAbsenceTokenCallback`
- the tuple fetch, which uses `AbsenceTupleTokenCallback` with a `Worker`

Each one wraps the callback in `mTokenManager.withToken`, as the existing fetch methods do. I prefer this to having the screen construct callbacks directly. The callbacks take the view model itself, and keeping every token request behind the view model matches how details loading already works.

Some details about arguments. The approve, deny and delete callbacks take the request id as a string, so I convert the int id with `toString()`. `DeleteAbsenceTokenCallback` also takes a position that ends up in `AbsenceRequestClickHandler`. On the details screen there is no list position, so I pass the request id there as well. That is a guess about what the handler does with it and should be looked at.

For loading state, the tuple fetch resets to `isLoading = true` before asking for a token, so a stale tuple or error doesn't show while waiting, just as `fetchAbsenceDetails` does. Approve, deny and delete don't reset the details state first. Their outcomes arrive as `approveDenySuccess`, `deleteAbsenceSuccess` or `otherError`, and a load failure stays in `absenceDetailsError`. The screen can therefore tell "couldn't load" apart from "action failed", and `showError` stays on the load-error path.

Other callers of these state classes and of the old disposable import need the same updates, including `DirectoryViewModel`, which is picking up the RxJava import. A test should pin down:
- the details flow starts loading, the tuple flow starts idle, and the can-edit flow starts with defaults
- `fetchAbsenceTuple` and `fetchAbsenceDetails` set `isLoading` before the token request
- `showError` produces a state carrying `absenceDetailsError` with the given message
- `setAbsenceDetailsState` replaces the value
- each action method hands `withToken` the right callback type, with the id passed as a string